The three intent-derived values in DrareTecWebActivity (the can't-enroll reason, whether the event has ended, and the end-page URL) are private. Other code in the same module needs to read them, so they need to be readable from within the module without exposing them publicly.

DrareTecWebActivity reads three values lazily from its launching intent. canNotEnrollReason comes from the "canNotEnrollReason" extra and falls back to "无法报名". isEnd comes from the "isEnd" boolean extra and defaults to false. endH5 comes from the "endH5" extra and defaults to an empty string. All three are private, so nothing outside the class can see them. That is probably what blocks some module code, perhaps a helper, extension or test, that needs to decide what to show when the event has ended or enrollment is not possible.

I will change their visibility from private to internal and leave everything else alone. That keeps them out of the module's public API. It also avoids two other options: copying the getStringExtra calls elsewhere, or adding a getter for each value. The values are still read-only and still lazy, so they must be read only after the intent is set. enrollBinding stays private. A test should check the three defaults when the extras are missing and check that a passed value is read correctly. The other callers still need to be checked.